When there are no course books to download, the download service never reports that it has finished, so whatever waits on the service's completion signal hangs. The service should signal completion in the empty case too, just as it does after the last book.

Right now, for each book response the service calls `sendTestResult(1)`, hands its handler to `courseBookSync` and calls `syncCourseBookCached`. The sync then posts message 24 on that handler to move the chain to the next book. `sendResult(-1)` has a single caller, reached only after the last book has been handled. If the book list is empty, the chain never starts, so nothing ever reaches that call and the completion signal is never sent. I will add a second path that calls `sendResult(-1)` when there is nothing to sync. That is simpler than starting an empty chain just so the existing caller fires. The Javadoc on `sendResult` needs to say it now has more than one caller.

In the same pass, the message the sync uses to advance the chain becomes 25. The sync and this service's handler have to agree on that value, so both sides change together, and the comments here should name 25. The catch block still only logs and sends no message at all, so its comment should stop naming a specific number. Tests should cover three things. An empty list produces exactly one -1 result. A non-empty list produces -1 only after the final book. The advance message the sync posts is the one the handler acts on.